The OTP field still reads theme colours by their old lowercase names (color_primary_100, color_system_primary_100). The palette is moving to uppercase names, and other screens already use them. Bring the OTP field in line so it compiles against the new palette and keeps its colours.

Today OTPField takes three colours from AppTheme.colors: the cursor brush and each digit box's border brush use color_primary_100, and the digit text uses color_system_primary_100. The palette now exposes these as COLOR_PRIMARY_100 and COLOR_SYSTEM_PRIMARY_100, and other code such as AuthHeader and the new shared components already calls the uppercase forms. So the old references would probably stop compiling, and the fix is to repoint all three to the new names.

I won't add aliases that keep the lowercase names working. That would leave two spellings for each colour, and call sites have to change anyway. Only the names change. The layout, the four-box repeat and the text styling stay as they are. A search for any remaining lowercase colour names elsewhere in the project still needs doing. A build is the real check here, and a screenshot of the field would confirm the cursor, border and digit colours are unchanged.